The reflection caller classes in package reflect2 rely on opaque base types and helpers (v_2, e_2, w_2, g0_2.S, q_2.N2, wb.h_2). That makes them hard to read and maintain. They should build on the named Kotlin reflection caller types and standard-library helpers, with calling behaviour unchanged.

StaticMethodCaller extends v_2 and implements e_2. Its call validates args through the static helper g0_2.S(this, args), then invokes this.e(null, args). The null receiver works because Method.invoke ignores it for static methods. Nobody can tell from those names what is being checked or called. The named equivalents are CallerImpl.Method, BoundCaller, checkArguments and callMethod, so I am switching the class to them. I am not leaving g0_2.S as an external helper. Calling this.checkArguments goes through normal dispatch, so a subclass override such as FieldSetter's extra null check is honoured the same way everywhere.

The sibling callers need the same treatment, or the package ends up with a mix of old and new names. That covers BoundMethodCaller, the field getters and setters, and both constructor callers. Their array helpers and the spread builder should become ArraysKt and SpreadBuilder too. A test should pin down that a static call still passes a null receiver and still returns the method's result. It should also check that a wrong argument count is still rejected before invocation.